After a language change or a screen rotation recreates the main screen, the featured ("best") page of the store shows its recommendation sections twice. The recreated page should show each section exactly once, the same as on a fresh launch.

BestPagerFragment observes viewModel.recommend and viewModel.bookList. When the activity is recreated, the view model survives. LiveData therefore hands the new observers the last recommend and book list values straight away. The fragment then starts its usual load, which delivers fresh results. So the retained values get appended into the adapter, and then the new ones are appended again. That is why the section shows up twice. I could clear the adapter before reloading, or reset the LiveData values. Instead, I capture recommend.value and bookList.value before observing and skip any delivery that is that exact same object, using reference equality. The load that follows replaces them anyway. A null value must still reach the observer so the error and end-of-paging paths keep working. A later refresh that produces a new list object passes through normally.

In the test, I recreate the main activity and settle. Then I fetch the BestPagerFragment from the new top activity via ActivityUtils.getTopActivity(), since the old reference is stale. I assert that view type 2 still appears exactly once in the adapter's types.